The interstitial screen's activity depends on a local view helper and on action bar, fragment transaction and logging calls whose names are unclear and which do not match the public AndroidX API. That makes the screen hard to read and review, and it ties it to helpers that are being cleaned up elsewhere in the project. The activity should use the standard AndroidX and platform calls directly while behaving exactly as before. That means the same enter animation, an up arrow with no title, and the optional route colour on the toolbar. The fragment should still be added only once, with the intent's extras, and back should still log and finish.

Today `onCreate` sets the enter transition through `ViewCompat.overrideTransition` and configures the action bar with single-letter methods: `n(true)`, `o()`, and `l(drawable)` for the route background. It then builds arguments with `ViewCompat.intentToBundle` and adds `InterstitialFragment` through a transaction type `a_2`, constructed on the fragment manager and driven by `d(container, fragment, null, 1)` and `j()`. These names say nothing about intent. I read them as up-enabled, hide title, set background, add, and commit, and the rest of the activity's behaviour fits that reading.

I'll replace each call with its public equivalent. That means `overridePendingTransition`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`, `getIntent().getExtras()`, and a transaction from `fm.beginTransaction()` with `add(R.id.container, fragment, null)` and `commit()`. I could keep a thin local wrapper like `ViewCompat` around these calls, but it hides nothing worth hiding and is one more thing to keep in sync. Calling the framework directly is simpler, and it lets me drop that import. `commit()` keeps the asynchronous behaviour the old commit most likely had. `commitNow` would change the timing, and nothing here needs that.

There are a few edge cases. `getExtras()` can return null when the intent carries no extras, and passing null to `setArguments` is fine, but `InterstitialFragment` should be checked in case it assumes non-null arguments. The "route" extra stays optional, so the null check around the background stays as it is. The `savedInstanceState == null` guard also stays, so recreation does not stack a second fragment. The back handler's ordering stays the same: it logs, calls `finish()`, then does the transition call with its API 34 comment.

Logging changes too. The debug call now goes through `LogTreeRegistry.root`, which probably matches a change to `LogTreeRegistry` in another file, so I need to confirm that `root` exists and exposes `debug`. A test should launch the activity with and without a "route" extra and check that the toolbar has up navigation and no title. It should also check that exactly one `InterstitialFragment` sits in the container after a configuration change, and that the fragment's arguments carry the intent's extras.